The stop-group details screen cannot be bound to its views. Its binding class refers to `butterknife.c.a` and a method `a.c`, which do not match the Butter Knife API. Its sibling binding classes have the same mismatch. The details screen should bind its container, toolbar, list and progress bar correctly, so that it builds and renders when opened from the stop-groups tab.

Right now `StopGroupDetailsFragment_ViewBinding` imports `butterknife.c.a` and assigns each field through `a.c(source, id, description, type)`. That name is unclear and does not correspond to the public Butter Knife helpers. The argument shape, though, is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a "field 'x'" description and a target class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for `container`, `toolbar`, `recyclerView` and `progressBar`. I keep the ids and class types as they are.

I could make each lookup optional instead. I won't: these views are all required by the layout, and the required variant fails loudly if an id is missing. The same fix is probably needed in the other binding classes, such as `StopGroupsFragment_ViewBinding`, `PathwayFragment_ViewBinding`, `TimeTableFragment_ViewBinding` and `DepartureDetailsFragment_ViewBinding`. Fragments that use `@BindView` without an id or call `ButterKnife.c` probably need real ids and `bind` too. The `unbind` override of this class still needs a look. A Robolectric test should open the stop-groups tab in `mainContainer`, navigate into details, and check that the views are bound and their texts shown.